The collage editing screen stores the active layout's piece count in a field called `pieceSize1`. The trailing "1" suggests there is some other piece-size field or a second variant of this one, but there is neither. The same value is read from the saved-collage cursor, read from the "piece_size" intent extra, updated when the user switches layout, and written back on save. The field should carry a plain name that says what it holds, so readers stop hunting for a counterpart. Behaviour must stay exactly the same.

Today `FrameProcessPage` keeps the current layout's piece count in the private int `pieceSize1`. It is set in three places. The first is the database branch of startup, from column 4 of the cursor. The second is the new-collage branch, from the "piece_size" intent extra with a default of 0. The third is the layout-selection callback, which assigns `puzzleLayout.getBorderSize()` next to `themeId`. The field is read in three places. Both startup branches pass it with `themeId` to `PuzzleUtil.getPuzzleLayout`, and `saveImage` passes it to `db.insertMultipleData` for each of the `total_size` images.

The problem is purely the name. The trailing "1" suggests either a second piece-size field or a shadowed copy. The only nearby name with a "1" is the callback parameter `themeId1`, which is a different thing. Someone reading the callback, where `themeId = themeId1` sits beside `pieceSize1 = ...`, could easily take the field for a parameter or local. Renaming it to `pieceSize` matches the intent key "piece_size" and sits naturally beside `themeId`, `total_size` and `loadIndex`.

I'm doing a straight rename rather than also reworking how the value is derived, for example always taking it from `mPuzzleLayout.getBorderSize()`. That would remove the field, but it would change what gets persisted if the stored value and the layout's border size ever differed. That is a behavioural question, not a naming one. I also need to make sure no local variable or parameter in this class is already called `pieceSize`. Such a name would shadow the field inside that scope, so an assignment there could silently go to the local instead. I should check this before renaming, especially in the layout callback and in `saveImage`.

All six references are in this file, and the field is private, so nothing outside the class can refer to it. The database column, the intent extra key and the `insertMultipleData` signature keep their names and meaning. Saved collages therefore load exactly as before, and callers that put "piece_size" into the intent need no change. Comments that mention the layout value describe behaviour rather than the identifier, so they stay as they are.

A test does not need new assertions so much as confirmation that the same paths still work. First, open the screen with "piece_size" and "theme_id" extras and confirm the expected layout is built. Second, switch layout and save, and confirm the stored piece size equals the chosen layout's border size. Third, reopen that saved collage from the database and confirm it rebuilds with the same layout, background and ratio. A compile check plus a search for any leftover `pieceSize1` covers the rest.